In the view binding classes, each bind method tracks the resource ID it is about to look up in a local called i. That name says nothing. It is hard to read against the error message that names the missing view. The local should carry a descriptive name, with the comments updated to match, across all the binding classes, and behaviour should stay the same.

In ItemInfrastructureNewsListBinding.bind, a local int i is set to R.id.tvContent, then R.id.tvDate, then R.id.tvTitle, each just before the matching findViewById. If a lookup returns null, control drops to the NullPointerException, which passes i to getResourceName. The message therefore names the first missing view. The only problem is the name: "i" reads like a loop index, and the comment above has to explain what it means. Renaming it to id makes the variable say what it holds, and the comment can then refer to id.

This is a pure rename. The order of lookups, the casts, the constructor call and the exception text stay the same. I'm applying the same rename in the sibling bindings (bidding list, hot enterprise, policy list, map marker, organization bind success) and in the others, so they stay consistent. In ItemMapMarkerBinding the variable is also passed straight into findViewById, so those uses change as well. Any remaining i in those methods, including in comments, has to go, or the code won't compile or the comment won't match. A test that binds a layout missing tvDate should still get "Missing required view with ID:" followed by tvDate's resource name.